In the sequence class for the HHdb database, several names say something other than what the code does, which makes the SQL-building code easy to misread. The identifier helper only doubles embedded double quotes and does not add the surrounding quotes, yet its name says it quotes. Locals called `oid` actually hold the schema's namespace OID, which is easy to confuse with the sequence's own OID that `getOid` returns. Meaningless names like `map1` hide what the result holds. I want these names to say what they mean, with no change in behaviour.

Right now the class has a private static helper, `quoteIdent`, that returns null for null and otherwise replaces each double quote with two. It never wraps the name in quotes. Callers do that: `getProp` puts the quotes in its format string around `%s`, and `drop` concatenates them by hand. Someone reading `quoteIdent(schemaName)` could fairly think the result is already a quoted identifier, and might wrap it again or leave out the quotes it needs. The name promises more than the function does, so I am renaming it to `escapeIdent`, which says exactly what it does.

The second source of confusion is in `getComment`, `getOwner` and `getOid`. Each calls `GetOidUtil.getSchemaOid` and stores the result in a local named `oid`. The value is then compared against `relnamespace`, so it is the namespace OID. In `getOid`, though, the method also returns an `oid` column from the query, which is the sequence's own OID. Using one word for both is how someone ends up passing the wrong one into a query. Naming the local `schemaOid` in all three methods makes the difference obvious at the point of use.

The third issue is the `map1` locals. In `getComment` there is no other map in scope, so plain `map` is enough and matches the other methods. In the method that resolves the owning table and column, a local `map` already exists and is read for `refobjid` and `refobjsubid`, so reusing that name would clash. I am calling that one `tabColMap`, since it holds the `column_name` and `table_name` row. I considered a simpler route: keep `quoteIdent` and make it add the surrounding quotes too. That would change its contract. Every call site would then need editing to drop its own quotes, and the `getProp` format string would need changing as well, which is a behavioural edit mixed into what should be a cleanup. Renaming keeps the escaping and quoting exactly where they are now.

For edge cases, the helper's null handling and replacement stay the same, so null schema or object names behave as before. `getComment` still returns an empty string when the schema OID is null or the lookup finds nothing. `getOwner` and `getOid` still pass the schema OID through even when it is null, just as now. The table and column method still starts with an empty HashMap and only queries when both ref values are non-null. None of that logic moves.

Because the helper is private, all its callers are in this class, and I only need to update `getProp` and `drop`. The local renames are confined to their methods. I should still check that no subclass or reflective code relies on the old method name. That seems unlikely for a private static method, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. The helper should double embedded quotes and return null for null. `drop` should still emit a statement with each name wrapped in one pair of double quotes and inner quotes doubled. `getComment` should return an empty string when the schema lookup yields nothing. The table and column lookup should return an empty map when either `refobjid` or `refobjsubid` is missing. If those tests pass before and after the rename, it did what it should.